Kotlin callers across the app still use Java-style getter calls such as `isReady()`, `getFeatureFlags()` and `getUid()` on objects that offer property access. This is noisy and inconsistent with idiomatic Kotlin. The call sites should read as plain property access, and app behaviour should stay exactly the same.

In this window controller, both `tryShow` and `showWindows` gate on `GalnoToApplication.sessionManager.isReady()`. If the session is not ready, `tryShow` returns false so callers can move on, and `showWindows` returns without doing anything. That gate is correct. The only problem is the explicit getter call where Kotlin allows `isReady` as a property. The same sweep covers other callers, such as `isNotifyEnabled`, `featureFlags`, `recommendBean`, `sessionCache` and the `uid`, `image` and `question` accessors on the resonate clap message. The setter `setPassTodayResponseBean(null)` becomes an assignment.

I'm doing a syntax-only change. The property should resolve to the same accessor, so the readiness check and the early returns behave as before. I leave calls like `isSilent()` and `currentUserId()` as they are in the other callers, and probably should check whether they could also be read as properties. A test should pin down that `tryShow` still returns false and `showWindows` still does nothing while the session is not ready. It should also confirm that both proceed normally once it is ready. Beyond that, the main check is that everything compiles.